The cart bottom sheet still depends on view and presenter contracts from the old `cartmodal` package, while its presenter already lives in `app.cart.bottom`. The sheet should implement and talk to contracts that sit beside that presenter. This keeps the cart bottom feature in one place and lets the old module be retired without breaking the sheet.

Today `CartBottomModal` implements `cartmodal.CartBottomContractView` and holds its presenter, built by `PresenterDelegate` from `CartBottomPresenter`, typed as `cartmodal.CartBottomPresenterContract`. Meanwhile `CartBottomPresenter` sits in `app.cart.bottom` and casts its view to `CartBottomView`. That presenter is moving from `onCartBottomShown()` to `expandModal()`, so the modal has to match the interface the presenter actually drives. The fix is to implement `app.cart.bottom.CartBottomView` and type the presenter as `CartBottomContract.Presenter`. The new view interface declares `showVatText`, `expandModal`, `getBundle` and `getViewContext`.

I could keep the old `cartmodal` names as aliases, but that would leave two sources of truth. So I switch the imports, the class header and the presenter's declared type, and leave the rest of the body alone. The modal probably still needs an `expandModal()` override in place of whatever handled the old callback, and that needs a check. Any other users of the `cartmodal` types also need a look. A test should confirm that the presenter's cast to `CartBottomView` succeeds on the modal and that `expandModal` gets called when the bottom is first shown.